In the participants-update path of ContactSyncProcessor, the Completable goes through an opaque helper, w4.k_2.p, whose meaning isn't obvious. It should use the standard RxJava assembly hook directly, so readers can see that nothing beyond ordinary Rx assembly happens there.

In the branch that handles a participants edit, the processor builds a Completable from the client's update call with a ParticipantsUpdate for the meeting. It wraps that with D7.x_2 and ScheduleSuppliers(17, edit), then passes the result through w4.k_2.p. The name tells a reader nothing. The sibling changes elsewhere replace the similar w4.k_2.m calls with RxJavaPlugins.onAssembly, so I read p as the Completable form of the same assembly hook. I'll call RxJavaPlugins.onAssembly directly and add the import.

I'm leaving the D7.x_2 wrapping and its arguments exactly as they are, because only the outer hook is being made readable here. The replacement has to return the same Completable. If p did something more than call the hook, that would be a change in behaviour, so I'll check its body before swapping it. A test should confirm that the update is still sent with the right pin and participants, and that the edit's completion and error handling are unchanged.